The `DefaultObserver.onSuccess` overrides in the house and sublease screens name their parameters inconsistently. Here they are `id` and `errorBody`, elsewhere `collectId`, `bean`, `message` or `headers`. These names suggest the wrong meaning. In the scroll listener, the first completely visible position is stored in a variable called `lastVisibleItemPosition`. Please make the names say what the values are, so readers aren't misled, with no change in behaviour.

In this activity, the scroll listener calls `findFirstCompletelyVisibleItemPosition()` and logs the result. The result sits in a variable named `lastVisibleItemPosition`, so anyone reading it would assume the opposite end of the list. I'll rename it `firstVisibleItemPosition`. The two `DefaultObserver` callbacks, for `updateHouseCollect` and `myCollectionSublease`, declare `onSuccess(int id, JsonElement data, JsonObject errorBody)`. The first argument is probably a response code, not an id. Calling the object `errorBody` inside a success handler is misleading. Neither callback reads those two parameters in its shown body, so renaming them to `code` and `json` can't change behaviour.

I'm renaming rather than adding comments because the misleading name is itself the problem. Other screens use yet other names (`collectId`/`bean`/`message`, `headers`). So I'm applying the same `code`, `data`, `json` triple across the related activities, and updating the body references where `bean` was used. In the search screen I'll also rename the static `mCallBack1` to `mCallBack` and the `show` parameter to `callBack`. That keeps the field name from colliding with the parameter. Nothing here needs a new test. The build compiling and the existing flows (cancel, list loading, search item selection) behaving as before is enough to confirm it.